The badge activation dialog's number field is wired to a text watcher with an unclear name, taken from a generic widget package. Nobody can tell what it does to the dialog. The validate button should be enabled only while a badge number is typed.

Today the badge number input in BadgeActivationDialogFragment gets `new r1_2(this, 5)` as its TextWatcher. The type comes from androidx.appcompat.widget, and its name says nothing about its purpose. I want a small watcher of our own in app.ui.dialog that holds the fragment and the kind value. Its afterTextChanged should enable dialogBadgeActivationValidateBt only when the text, trimmed, is not empty. I am not folding this into a lambda. A named class keeps the constructor shape the call site already uses and makes the rule readable. I keep registering it before the arguments are checked, so it is still attached if the dialog dismisses right after.

Edge cases: a null Editable and whitespace-only input both count as no number. afterTextChanged only runs when the text changes, so the button's state before any typing is set elsewhere and still needs a look. The fragment also wires a separate validateButton with a click listener; whether that is the same view as dialogBadgeActivationValidateBt needs checking. Once nothing references r1_2, its import goes. Tests should pin down three cases: empty or blank text disables the button, and any digits enable it.